The book activity screens, including the sequence-of-events page, do not pass their item lists to their list adapters through the adapter base class's normal way of replacing the whole list. Loaded items should reliably show up and replace any earlier items, across all of these views.

In loadIndexes, the sequence-of-events view returns early when s.size() <= pageIndex. Otherwise it stores s in items and hands it to the SentenceAdapter with adapter.setData(s), then rebuilds one index badge per item. The setup comment also says that loadIndexes calls setData. SentenceAdapter probably extends the same quick-adapter base as the other book views. In that base, replacing the whole list and notifying the view is done with setNewData. A setData call there probably does not take a whole list, or means something else. Sibling views such as KeyLettersMatchingView, LetterMazeView and LittleQuizView call adapter methods with unclear names, a and b, for the click listener and the data.

I will switch to setNewData and update the comment to match. I will not add a list-taking setData to SentenceAdapter, because every view should use the base API the same way. The unclear a and b calls in the other views need the matching renames: setOnItemChildClickListener for a and setNewData for b. The early-return guard and the badge loop stay as they are. A test should check that a list longer than pageIndex fills the recycler with s.size() rows and s.size() badges. It should also check that a second load replaces the rows rather than adding to them.